In the Rhapsody screens, the selection callbacks are named the wrong way round: `onAlbumSelected` receives an artist item and `onArtistSelected` receives an `Album`. Anyone reading or overriding these hooks is misled about which event they handle. The names should match what each callback receives, and a few other unclear helper names should read plainly. Behaviour must not change.

Right now `RhapsodyFragment` overrides `onAlbumSelected(RhapsodyArtistItem)`. In mode 6 that override removes an item from `stations`. It also overrides `onArtistSelected(Album)`, which walks up the parent pages: mode 5 pops one back stack entry, and the walk stops at mode 4 or mode 3. `RhapsodyAlbumFragment` likewise overrides `onArtistSelected(Album album1)`. The bodies are correct. Only the names are swapped against their parameter types.

I'll swap the names and keep every body and signature type as it is. That means `RhapsodyContentFragment` and every subclass have to change together, or the `@Override` annotations stop compiling. The same pass renames `RefreshRunnable2` in the `TYPE_FRAGMENT_HIDE` handler and the `trackAdapter` listener setter to clearer names. Their definitions live in other files, so those change alongside. Any caller that dispatches through the base class still needs a look, to be sure it invokes the renamed hook.

A test should pin down that an artist item still reaches the station-removal path and an `Album` still reaches the parent-page walk.